The anonymous user can't be handed to the older-generation code (connectors, dialogs) that expects a user answering the hXxx methods: account, names, e-mail, password check, rights, attributes, logging. It should work there exactly like the file-system user, answering from its IUser data.

UserAnonymous only implements IUser today, so anything typed against the old-style user contract, such as the servlet connector's dialog creation, cannot take it. The new contract's hXxx methods are all defaults derived from IUser: account, last and first name, display name, e-mail, checkPassword, getAdapted for IUserRolable, and isSuperAdmin. So the simplest fit is to have UserAnonymous implement that interface instead of IUser. It still is an IUser, and it needs no new method bodies. UserFs gets the same switch. Writing adapter wrappers would be the other option, but that duplicates the mapping for nothing.

A few edge cases follow from the defaults. The anonymous user's data comes from the static fields like sEmail and sNom, so hGetEmail returns whatever those currently hold. Its rights are empty unless it adapts to IUserRolable or claims super-admin, and I should check that it doesn't. hValidPassword returns false if checkPassword throws. A test should pass an UserAnonymous where the new user type is expected and check that hGetAccount, hGetEmail and hGetRights match its IUser answers.